The report-user click handler queues its request through a helper with an unreadable, meaningless name. Other listeners queue their calls through a named helper, and several view helpers live in scattered packages. I want this listener to use that single shared helper, so the code reads clearly and stays consistent.

SendReportClickListener maps the selected reason to a string, with an empty string in the default branch. It then passes the viewModel, the service.reportUser call, a ReportResponseHandler and a ReportErrorHandler to p.e.a.e.a.A1. That name is unclear and tells a reader nothing. Meanwhile SendKissListener and FavouriteClickListener call ApiCalls.enqueue, and other classes import ViewUtils from app.util.view, app.common or app.common.android.ui. I am consolidating all of these into app.util.ViewUtils and giving it an enqueue entry point that takes the same arguments. Here I swap the call and add the import.

The argument order and both handlers stay the same. The one thing that still needs a look is whether the consolidated enqueue has an overload taking separate success and error handlers, since the kiss and favourite sites pass only one callback. A test should confirm that a success response still reaches ReportResponseHandler with onSuccess, and a failure still reaches ReportErrorHandler with onFailure.